On the news, notices and laws screens, the banner carousel sits as row 0 of the list. Tapping that row today does not behave like a header. On the news list it tries to open the article at index -1 and fails. Also, when the server stops returning banners for a project, a refresh leaves the old banner images and dots on screen, still tappable. Tapping the header row should do nothing on all three screens. A refresh with no banners should leave nothing in the carousel to tap. The tests should cover both.

All three list screens (NewsList, NoticeList, Falv) put the image carousel into the list as a header, then handle item clicks by subtracting one from the position. Nothing stops a click on position 0. In NewsList that becomes newsListDatas.get(-1), which the existing comment already admits throws. In NoticeList it would also set index to -1 before opening the viewer. The banner display methods only call mPlayer.setImageResources when the parsed list is non-empty. An empty or missing result therefore leaves the previous images, and their dots, showing and clickable.

The fix in each activity is an early return from onItemClick when position is below 1. I prefer that to checking the header's identity or catching the index error: it matches the existing "minus one" convention, and it keeps index untouched in NoticeList. For the banners, the simplest thing is to give the player an empty list in the else branch. It already knows how to rebuild from a list, so an empty one should clear both the pager children and the dots. I still need to confirm that setImageResources tolerates an empty list and a null name list without crashing. Each activity's comment should also be corrected to say the header's taps return early and that empty banners clear the carousel.

In this test class, the news test should assert that tapping row 0 starts nothing, so tap returns null. It should then take the banners down and refresh. I'll use Server.keep("banners") to snapshot the table and restore it in a finally block, and move the project-1 banners to another projectId. After refresh, clicking every child of banner_pager must not start anything. banner_dots must have zero children, which is the concrete sign the old images were cleared. The notices and laws tests each get the same null check on row 0. For notices, that check comes before the row-1 tap so the started-activity queue stays as expected.

The private footer helper here duplicates what other tests need. ActivitiesTest and PhoneListsTest now check the load-more footer text too, so it belongs in ListScreens as a shared static. Removing the local copy lets the static import supply it. The View and TextView imports go away with it. ViewGroup comes in for the pager and assertNull for the header taps. One edge case to keep in mind is that performClick on pager children after the refresh only proves something if the children were actually removed. The dots count is the firmer assertion.